The designer can build worlds but cannot save them in the world file format the engine loads, so a designed world cannot be used by the engine. Each shape on a body must be saved in the form the engine expects for a plain contour.

Right now DesignShape can copy itself, including its material, but it has no way to put itself into a world file. DesignWorld writes each body's shape at that body's index, followed by the composites. Composites are tagged 1, so a plain shape has to be tagged 0 and followed by exactly the record Contour.read expects. I am putting the writer on the shape itself rather than in DesignWorld. The shape has direct access to points, and that matches how the other design elements write themselves through a DataWriter.

The record starts with the point count and then each point. After that come the three scalars from getWeight, getStiffness and getResolution, in the order Contour.read reads its scalars. The record ends with Material.write, passed null. I still need to check whether the shape's own material should go there instead. An empty points array just writes a count of 0.

A test should write a shape, read it back with Contour.read, and check three things: the leading tag is 0, the points come back in the same order, and the scalars match.